The add-house screen does not work properly. The identity picker shows three blank choices. The audit status banner has no text for pending or approved states, and it tries to parse an empty colour string, which probably fails at runtime. The resubmit button has no label. The screen still depends on an old house-detail response type and on picker and presenter method names that the rest of the house module probably no longer uses. The screen should show readable identity options (owner, family member, tenant), status text with proper colours, and a labelled resubmit button, and it should build against the current house-detail model.

Today `initData` fills the identity list with three empty strings, so the picker offers nothing a user can tell apart. `setAuditState` maps `auditState` 0 to 4 onto a label and a colour. Only the two rejection branches, 1 and 3, have text, and every branch calls `Color.parseColor("")`. Android rejects an empty colour string, so any house with a known audit state probably crashes this screen instead of showing a banner. `setSubmitVisible(true)` shows a button with no label. These are the user-facing problems, and they all have the same fix: put the real strings back.

For the identity list I use 业主, 家属, 租客, in that order. The house-detail bean documents `personType` as 1 业主, 2 租客, 3 家属, which is a different order. Whatever turns a picker index into `personType`, and back when prefilling from `houseDetail`, has to respect that. That code still needs a look before I trust the order. For the audit states I use 待业主审核 and 待物业审核 in blue #5897F2, the two rejection texts in red #FF4D4F, and 审核通过 in green #08C979. Any other value keeps the "- -" default with `color_B3000000`. The button gets 重新提交, because it only appears for the resubmit path.

The second problem is that this activity no longer fits the rest of the module. `HouseDetailRes` now lives in `house.housedetail.bean`, and the API service, contract and presenter in `house.add` are switching their imports to it. If the activity keeps importing the `house.add.bean` copy, its types will not match the contract's view callbacks. I point the import at the housedetail package instead of keeping two parallel response classes, so the resubmit screen and the add screen share one model. The new bean exposes `getOrderId`, `getAuditState`, `getVersion`, `getRejectReason` and the date getters. The activity's uses of `houseDetail.getOrderId()` and similar calls should still compile, but any field the old class had and this one lacks has to be checked.

In the same spirit, the date pickers are now opened with `show()` rather than `showPicker()`. On the submit path the renewal branch calls `renewHouse` instead of `reletHouse`, and the default "添加房屋" branch calls `updateHouse` instead of `addHouse`. I am matching the names the presenter contract is probably moving to, so I need to confirm that `renewHouse` and `updateHouse` exist there with the same `(houseId, req)` signature. The default branch then calls a method named `updateHouse`, which reads oddly for adding a house. I will check that it still hits the add endpoint and not an edit one. The resubmit call, `resubmitHouse(houseDetail.getOrderId(), req)`, stays the same.

Edge cases: `auditState` outside 0 to 4 must still fall through to the neutral default. The resubmit button must stay hidden when `visible` is false. When `houseDetail` is null in modes 1 and 2, the method still returns early and never reaches `resubmitHouse`.

A test should open the screen once for each audit state 0 to 4 and check the banner text and colour, with no exception. It should check that the picker lists the three identity labels and that the chosen one becomes the right `personType` on `AddHouseReq`. It should check that submitting in each `pageMode` reaches the matching presenter method.